API-level checks and target annotations across the view and utility classes are written as bare numbers such as 21. A reader has to remember which Android release each number means. We want them to read as named Android versions, so intent is obvious and typos stand out, with no change in behaviour.

SearchBarView's four-argument constructor, which takes defStyleRes, is annotated with a raw @TargetApi(21). It calls the matching RelativeLayout super constructor, which only exists from Lollipop. The number works, but it says nothing to the reader. The same habit appears elsewhere. There is @TargetApi(16) on SDK16, and there are SDK_INT comparisons against 14, 18, 24 and 23 in ToastUtils, NetImageView, CropImageUtils and JumpActivityUtils. I will use the Build.VERSION_CODES constants: LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, N and M.

These are compile-time constants with the same integer values, so every annotation and every comparison keeps exactly its present meaning. I must keep each operator as it is (< stays <, >= stays >=) and pick the constant whose value matches the old number. SearchBarView needs an import of android.os.Build, and so does SDK16. Nothing changes at runtime, so there is no new behaviour to test. A build with lint is the real check, confirming the annotations still silence the NewApi warnings.